Only one sign-in path for users with an expired password is covered by tests: a user who may open the change-password application gets the form and can go on. Nothing checks a user who is not allowed to open that application. Such a user should be signed out and sent to the logout page with "Your password has expired. Contact your system administrator." We want a test that fixes this behaviour so it cannot change unnoticed.

The current tests drive the browser through a seeded user, NEWHIRE. That user is in the group of every user, so it can open the change-password application. The test changes the password, lands on the Assets page, and checks the stored hash and that `pwexpiration` is cleared. The other branch has no test: an expired user who cannot reach that application. For that case I want to pin down two things. The browser ends up at a path ending in `/webclient/login/logout.jsp`, and the page contains the exact text "Your password has expired. Contact your system administrator."

To get such a user I create one through the MAXUSER set, opened with `1=0` so it starts empty, and add a record. I set `userid` with `NOACCESSCHECK | NOVALIDATION_AND_NOACTION`. The point of skipping the field action is that it probably keeps the user out of the group of every user, which alone grants the change-password application. `loginid`, `passwordinput` and `passwordcheck` only need `NOACCESSCHECK`. This needs the `MboConstants` and `MboSetRemote` imports.

I still need to confirm two things. First, a password set this way is treated as expired at sign-in, as NEWHIRE's apparently is. Second, the existing teardown copes with the extra LAPSED user left in the database.